The trade repository can download dispute attachments but offers no way to act on the trade itself. Callers need to cancel a trade, fetch the reasons a dispute can cite in the API's order, and open a dispute with a chosen reason and a description. The repository must also count as a general data repository, so code that takes that type can hold it.

Today SolroNixRepository implements only AttachmentRepository. It exposes disputeApi, attachmentApi, fileStorage and an events flow, and its one job is streaming an attachment body into a file. The trade operations themselves already exist as separate flow and action objects that take the repository and a trade id: CancelTradeFlow, DisputeReasonsFlow and DisputeTradeAction. Callers have nowhere on the repository to reach them, and other code (for instance StateHolder, which is being switched to hold this repository) probably expects it as an app.data.Repository.

I am adding three thin members that delegate to those objects rather than calling disputeApi again here. cancelTrade returns the cold Flow of EmptyRouteHandler as-is, so nothing is sent until it is collected, and a failed status surfaces as VelravikApiException. getDisputeReasons is a suspend call that takes first() of the reasons flow and returns its DomainModelList in API order. DisputeTradeAction is invoked against a FlowCollector, so startDispute wraps it in a flow of EmptySuccess and takes first(). If the action completes without emitting, first() throws NoSuchElementException; I keep that in mind rather than hide it. I also add app.data.Repository as a supertype, which means I need to check that it asks for no members beyond these. Tests should check three things: cancelTrade sends nothing until collected and throws on a failed status; reasons come back in the API's order; and startDispute passes reasonId and description through and returns the success.